The tab-content wrapper, and its sibling restart wrappers, compute the flags they pass to the composable through a helper, O.p_2.B, whose name says nothing about its purpose. Readers cannot tell what those flags are. The wrappers should use the Compose runtime's own named routine instead, with unchanged behaviour.

AppListScreen.invoke casts the composer argument and calls AppTabContent with the captured fields. The flags come from O.p_2.B(1), not from changedArg. The class comment names the same opaque helper, so neither the code nor its documentation says what the value means. I take that helper to be the runtime's changed-flags update, but I still need to confirm that it behaves the same before swapping it. I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I will keep the literal 1 and keep ignoring changedArg, because changing which flags reach AppTabContent is a separate question.

The same substitution belongs in the other restart wrappers, such as the settings, button, list-item and scaffold ones. They pass values like changed | 1, 385 or 100663297, and each argument stays as it is. The doc comments that name the old helper need the new name too. A test should check that AppTabContent receives updateChangedFlags(1) for any changedArg value.